Across the list and grid adapters, every getView implementation stores the row it gets from getConvertView in a local called convertView1. That name is easy to confuse with the convertView parameter right next to it. It also does not say what the variable holds, which is the inflated or recycled row being bound and returned. Readers have to check each time which of the two is meant. The adapters should use one clear, consistent name for this local, with no change in behaviour.

In myEntertainmentListAdapter.getView, and in the same pattern in RouteSpotSelectedAdapter, StrategyAdapter, StartegyDaHuaAdapter, SeasonRecommendAdapter, TrafficWayAdapter, SpotAdapter, TrafficIndicatorAdapter and probably other adapters, the result of getConvertView(convertView, parent, layout) goes into convertView1. The child views are looked up from it with getViewById, and it is returned. In the two grid adapters it also gets AbsListView.LayoutParams before it is returned. The name only says "another convertView". Since the parameter may be null or a recycled view while the local is always the row actually in use, the near-identical names invite mistakes, such as calling getViewById on the raw parameter. I am renaming the local to itemView, the usual term for a bound row, and using that same name in every adapter so the pattern reads the same everywhere.

I could reassign the convertView parameter instead, but that blurs "what was passed in" with "what is returned" and makes recycling harder to follow. A plain rename is the least intrusive option. It has to be complete within each method: every getViewById call, the setLayoutParams calls in the grid adapters, and the return statement. Any leftover reference to convertView1 will fail to compile, so a build checks for misses. Nothing else changes, including the hidden and visible toggles and the image and text binding. The existing adapter behaviour is what any test should keep passing.